The callback interface that subscribers use to receive node updates is named `LongListener`, and its method is `onLong`. Neither name says what the callback delivers, which is a changed node. People reading or implementing subscription listeners have to trace how they are used to understand them. The interface and its callback should carry names that describe node updates, consistently across every implementer and user.

In this class, `resultListener` is typed as `LongListener`, and its anonymous `onLong(FilterMessage)` casts the message value to a `NodeContainer`, adds it to `taskQueue` while holding `worker.lock`, and leaves it for the worker. The other implementers receive the same kind of payload. `VersionTracker` handles node version updates, `NodeViewer` reloads a changed tree node, and `SubscriptionGroup.notifyListener` passes in a `DataTreeNode`. So the name "Long" describes nothing about the payload. I am renaming the interface to `NodeUpdateListener` and the method to `onNodeUpdate`.

This is a pure rename. There is no alias interface or deprecated bridge, so every reference has to move together. That covers imports, field types, anonymous classes, `implements` clauses, getters such as `getTreeListener` and `getNodeListener`, and `SubscriptionGroup` and probably `Subscription.getListener`. The interface file under `data.interf` is renamed along with them. The behaviour inside each callback stays the same. A test is mostly compilation: the build should succeed with no references left to `LongListener` or `onLong`. A subscription test can also confirm that `onNodeUpdate` still queues the parent node for the worker.